The Moshi JSON adapters for camera updates still call opaque one-letter methods, e() and d(), to choose between the null-tolerant and null-rejecting adapter variants. A reader can't tell which is which without digging. The nullable camera position, target and bounds fields should read plainly as null-safe, matching the rest of the adapter code.

In CameraUpdateJsonAdapter the constructor builds the cameraPositionAdapter, targetAdapter and boundsAdapter with moshi.adapter(...).e(). The comment above them says these three use a second adapter variant so they can be null, and that toJson writes them only when they are non-null. Every other field in the same constructor already uses nonNull(). So e() is meant to be the null-tolerant variant, and Moshi names that nullSafe(). The fix is to spell it as nullSafe() on those three, leaving the nonNull() adapters and the toJson behaviour alone. The comment stays accurate.

The same cleanup applies elsewhere. In CameraPositionJsonAdapter and CarMarkerModelJsonAdapter, d() becomes nonNull() and e() becomes nullSafe(), matching the nullable bodyColor and url fields. A test should round-trip a camera update with null position, target and bounds. It should confirm that those keys are omitted on write, that explicit JSON nulls read back as null, and that the non-null fields still reject null.